When a profile has no experience entries or no qualification entries, the Inky and BlackCat resume templates can produce HTML whose opening and closing div tags do not match up. That breaks the page layout and rendering. Both templates should stay balanced whichever of those sections is empty, and a regression test should guard this.

The render test already loops over TEMPLATES and checks content against a full profile built by storeFullProfile, with some sections skipped per LEAVES_OUT. None of these checks looks at structure when a section is missing. Inky and BlackCat probably open a wrapper div before an experience or qualification block and close it only inside the branch that renders entries. With the key absent, the opening tag is still emitted and the closing one is not. Only the test file changes here, so any template fix has to be made or confirmed separately, and I still need to look at how those two templates build their sections.

For each of experienceKey and qualificationKey, I restore the full profile, remove only that key from the MainPage.PersonalInfoSharedPreferancekey preferences, render both templates, and compare counts. A full HTML parser would be heavier and more lenient about unclosed tags, so I count instead. Splitting on "<div" and on "</div>" with limit -1 keeps trailing empty pieces, so each count stays exact even at the end of the string. The assertion message names the template and the missing key so a failure points at the right case.